The new "mine" page is out of step with the rest of the app. Its notification-permission prompt and its "我的店铺" (my shop) entry go through older helper calls, while the other screens are being moved onto a common set of entry points. Both features should behave as before and stay consistent with the other screens.

Right now `MineFragmentNew` calls `NotificationHelper.promptNotice(getContext())` right after `setupHeader()`. The "my shop" click handler logs `userinfo_seller_myshop` and then routes through `AppNavigator.openShop(getActivity(), app.user.shopid)`. The surrounding code is being realigned in the same pass. The order fragments move from `submitOrderParams`/`loadCoupons` to `getCommitPreData`/`loadFcoupon`. The product screens call `ShopActivity.launch` with only the shop id, and `MineFragment` uses `MobileBindActivity.launch`. This fragment has to follow, or it ends up calling entry points that no longer match. I'll switch the notice call to `NotificationHelper.showNoticeDialog`. I'll open the shop directly with `ShopActivity.start`, which needs a new import, and skip the navigator indirection.

The guard before the shop call that returns early stays in place. I still need to check what `ShopActivity.start` expects when `shopid` is empty or null, because the product screens only launch the shop when `shopid` is non-empty. The analytics event is unchanged. A test should check two things. Tapping "我的店铺" starts the shop screen with the user's `shopid`. Finishing the header setup shows the notice dialog.